On the unlock recharge payment screen, a failed network request shows nothing to the user. The screen should say whether the device has no connection or whether something else went wrong. Also, the payment success and cancel event listeners stay subscribed after the screen closes, and they should be cleaned up with the screen.

Right now the screen subscribes to the RxBus "PAY_SUCCESS" and "PAY_CANCEL" events directly, and the returned subscriptions are simply dropped. So they outlive the activity. A later payment event could post to a dead handler or toast from a finished screen, and each new instance of the screen stacks up more listeners. The request near the end of the setup already goes through mRxManage.add. Its error lambda is empty, so any failure is silent.

The fix that fits is to wrap both bus subscriptions in mRxManage.add as well. That way they share whatever teardown BaseActivity probably runs on destroy, which still needs a look, instead of adding manual unsubscribe bookkeeping. For the error path I check NetworkUtils.isConnected(). If there is no connection I toast R.string.un_network, and otherwise R.string.network_error. Both strings are read through Utils.getContext(). A test should confirm the right message for each connectivity state, and that no toast or handler message fires after the activity is destroyed.